API calls from the generated ApiService don't specify a thread, so each caller has to remember to subscribe on a background scheduler or risk network work on the main thread. Every call should run on IO threads by default, leaving subscribers to only observe on the main thread.

The provider builds Retrofit with RxJava2CallAdapterFactory.create(). With that factory, each returned Observable or Single executes the HTTP call on whatever thread subscribes to it. Unless every call site adds subscribeOn itself, the request can land on the main thread. Relying on each caller to do that is fragile. Passing a scheduler into the factory makes Retrofit apply subscribeOn automatically for every ApiService method. Schedulers.io() is the right pool for blocking network I/O, and I'll leave a short comment saying subscribers only observeOn the main thread.

An existing subscribeOn at a call site becomes redundant. Since the factory applies the first subscribeOn, an existing one probably has no effect, but call sites still need a look for anything that depends on running on a different scheduler. A test should confirm that the call executes off the calling thread, on an RxCachedThreadScheduler-style IO worker, when the subscriber adds no scheduler.